The checkout tests never really use the delivery address step. The guest checkout helper hands an address straight to the step's view model, so nothing checks what a guest sees there or that typing an address and pressing Continue works. That leaves the step's behaviour unchecked now that it looks up the delivery postcode's addresses on its own.

The guest flows should fill the address in through the screen, for whatever postcode the delivery method was chosen for. The tests should also pin down a few display rules:

- the delivery card shows after a promo code is applied;
- the basket's discount row shows only with a discount;
- the closed delivery step hides the country and postcode fields;
- switching from store collection back to home delivery asks for an address again.

Today `guestCheckout` picks the delivery method for a fixed "M1 1AA" and waits for the `DeliveryAddressFragment` to have a view. It then calls `validateAddress` on a `DeliveryAddressViewModel` from `ViewModelProvider`, passing "Uma", "Reed", "3 Mill Lane", "Manchester" and the postcode. This skips every widget on the step. A broken chooser, a hidden form or a dead Continue button would all go unnoticed. The screenshot flow in the other code now says the step looks up the delivery postcode's addresses itself, with no lookup field or button to fill. So the step's layout is what has changed, and the tests should go through it.

I'll write a helper that takes the step's view and a postcode, and drives the screen the way a guest would. The step opens in one of two ways. It may show the address chooser (`delivery_address_spinner`), or, with no addresses, the form straight away (`address_input_first_name`). So I first wait until either is shown.

If the chooser is up, exactly one way to a new address should be visible:
- "Enter address manually" after a look-up;
- "Add a new address" beside a customer's saved addresses.

Using `single` on the shown predicate fails loudly if both or neither appear. I then click it, wait for the predictive input's manual button, click that, and wait for the form.

I'll check visibility at each stage by mapping one list of ids to `isShown`. While the chooser is up, only the spinner and that one button should show. Once the form is open, only the first-name field and `address_continue_button` should show. That means no `large_address_continue_button`, no saved address and no predictive input. This pins down the rule of one Continue per state. Then I type address 1, town and postcode, and press Continue. Typing by hand rather than picking a looked-up entry keeps the test independent of what the look-up returns.

The postcode has to be the one the method was chosen for, so `guestCheckout` gains a `postcode` parameter, defaulting to "M1 1AA", and passes it to both `chooseDelivery` and the helper. The nominated-day guest test moves to "BS1 4DJ". That is probably because the fake server answers that postcode differently, which I still need to confirm. Once the view model is no longer called, its import goes.

In the main guest test I add a store-collection round trip. I choose "Click & Collect", wait for the `StoreDeliveryFragment`'s list to fill, click the first store, and wait for `cart.collectionStore`. Then I choose "Nominated Day Delivery". The store's address is not a delivery address, so a new `DeliveryAddressFragment` must appear. I wait until the fragment differs from the one saved beforehand and has a view, rather than reusing a stale one. I type the address again and check that `cart.deliveryAddress` holds "Uma" and "3 Mill Lane" before the existing slot assertions.

I'll also add some small checks in the same tests:
- the closed `DeliveryMethodView` hides its country spinner and postcode input once the guest is past it;
- `deliveryCard` shows after WELCOME10 is applied;
- the spinner and gift-card test also asserts `basket_detail_discount_label` is hidden with no discount, with its doc comment updated.

The doc comments for the guest tests should describe the new round trip.